When a download fails its storage-space check, the manager keeps stale bookkeeping for that game, so a retry can be blocked or treated as already in progress. Cancelling an in-progress download only marks it cancelled in the status flow, while the actual file transfer keeps running in the background. Both should clean up properly.

In the storage check inside the launched job, the status flow is set to FAILED with a PlayLinkException saying "Insufficient storage space" and the job returns early. The entries for this task, keyed by gamePackage.gameId in taskIdsByGameId and by taskId in activeJobs, stay in place. Anything that later looks up the game or the task probably still thinks a download is active. I can drop both entries right before return@launch. That matches what a failure should leave behind, and it is simpler than making every lookup check for FAILED.

Cancellation has a related gap. When the state is neither EXTRACT_COMPLETED nor DOWNLOAD_COMPLETED, the status becomes CANCELLED, but PRDownloader is never told, so the transfer goes on. Before changing the state, I will call PRDownloader.cancel with the downloadId stored on the active job. The null-safe lookup handles the case where there is no job or no downloadId yet.

Tests should check two things. After a storage failure, neither map holds the entry and starting the same game again works. Cancelling a running download calls PRDownloader.cancel with the right id.